After a question is sent from the home chat, its text stays in the input box and its attachments stay in the strip, so Send can send the same thing again. The input and strip should be emptied once a question goes out. Starting a new chat as a signed-out user should still give a plain welcome card with no guesses.

Today the send button's click handler trims the input text and calls startChat(q, "", true, mediaList), and nothing more. The typed text and the attachment strip stay on screen, and Send stays usable for an exact repeat. The screen already has resetChatUi, which a new chat and, probably, the retry path use to empty the input and the strip. So I'll call it right after startChat rather than clearing fields by hand in a second place. The catch is that mediaList is handed over and then cleared. The view model has to keep its own copy of the attachments, or the sent files would disappear with the strip. I still need to confirm that copy is taken, and I'll note it beside the call.

In the home chat tests, I'll check that the input is empty right after ask. I'll also run the new-chat reset without signing in, as a new user would. That pins down that the welcome card's loads are answered for a signed-out user: the card appears as the single row, its guesses are an empty list, and the half-typed text is cleared. The attachment test should check that the strip empties and that Send goes GONE after sending. It should also check that the sent request still carries the captured URLs.